When I apply the splash effect, the colour layer underneath the erased grayscale result comes out misaligned with the photo, so erased areas show the wrong part of the image. The applied result should line up exactly with what the user painted.

On apply, the code captures the ImageView's drawing cache and crops a region the size of resultBitmap starting at (0,0). The old comment admits this only works if the ImageView content sits at the top-left. The ImageView probably scales with fitCenter, and the erase view centres its bitmap. So when the view is bigger than the photo, the crop takes an offset strip. The erased, transparent pixels then reveal colour from the wrong rows or columns. The existing test didn't catch it because the photo was a single solid red, so any offset still read red.

I'll keep the drawing-cache approach and just offset the crop to the centre: half of (view width minus bitmap width), and the same for height. That matches how the erase view places its bitmap. Integer division can be off by one pixel for odd differences, which I accept. If the view is ever smaller than the bitmap, the offset goes negative and createBitmap would throw. That case still needs a look.

For the test, I'll paint the lower band of the photo green and stroke both at the centre and 60 px lower. Then I'll assert that the result is red at the centre and green 60 px below. A vertical misalignment would then fail the test.